In JsonData's ad-parsing loop, the variable holding one ad's JSON array is named sourcePerson, which misleads readers into thinking it holds a person record. It should be renamed to describe an ad's value array so the parsing code reads correctly. Behaviour must not change.

The loop takes each element of sourceArray as a JSONArray and, when it is non-null, puts its values into a HashMap, keyed by position via ListData.keyData[j]. The map is then appended to ListData.dataList. The local sourcePerson has nothing to do with people. It holds one ad's values in positional order, as the comment above it says. I'll rename it adValues, which matches the adData map it fills. This belongs with the other naming cleanups going in alongside it: sendCilickData becomes sendClickData, destoryActivity becomes destroyActivity, and wall becomes callbackId.

This is a pure rename of a local, so no callers outside the method are affected. I am deliberately leaving the noted behaviour alone. A row longer than keyData still throws ArrayIndexOutOfBounds and drops that row and the rest. Fixing that is a separate change. Existing parsing tests should pass unchanged, and any test worth keeping asserts the keyed map contents per row.